Every manager that parses a server response (trading, login, config, benefit, merchant card) has to cast the JSON parser's result by hand to the parameterized type it just described with a TypeToken. These casts are noisy and raise unchecked-cast warnings at each call site. Parsing calls should read cleanly with no casts or warnings, and parsed results should keep behaving exactly as they do now.

In TradingManager, each onPostExecute builds a Type from a TypeToken, such as ResultEntity<TradingEntity> or Pagination4<TradingTotalEntity>, and then casts the result of JsonParser.json2Object to that same type. The cast is needed probably because json2Object returns Object. Because of erasure the compiler cannot check the generic part, so each site gets an unchecked warning and repeats its type. The same pattern appears in BenefitManager, ConfigManager, LoginManager and MerchantCardManager. I plan to make json2Object generic, returning a type inferred from the assignment target. That puts the single unchecked cast inside the parser. I prefer this to adding @SuppressWarnings at every call, which would only hide the noise in many places.

At runtime nothing should change. The erased cast still happens on assignment, and a malformed or wrong-shaped response still ends in the existing catch, which reports "获取数据异常!". I still need to check other callers that use the result as a plain Object, because inference should handle those too. While doing this I'll drop the redundant (TradingEntity) cast on resultEntity.getData() in PaymentActivity, since getData() is already typed. A test should parse a sample JSON through json2Object and check the typed fields. It should also confirm that bad input still takes the exception callback.